The shortcuts screen, where users view and add text shortcuts, is hard to maintain. Its base activity, dialog builder, shortcut record, database helper and list adapter all have names that say nothing about their purpose, as do their fields and method calls. The companion clipboard-words screen has the same problem. Any fix or feature here means first working out what each call does. I want the code to use clear, descriptive names throughout while behaving exactly as it does now: same ordering, same stored columns, same dialogs and the same toolbar handling.

Today the activity extends a base class called Keep. It holds an adapter of type GJ over an ArrayList of GG records. On refresh it creates a GH helper and calls RemoteActionCompatParcelizer on it. That call returns every row of tbl_shortcuts ordered by _id. The activity walks those rows backwards, copies each into a fresh GG and adds it to shortcutList. It then notifies the adapter through a chain ending in IconCompatParcelizer(). A GG's three fields are named IconCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver. From how the helper fills them, they are the _id, _key and _value columns. The help dialog and the add dialog both come from PlaybackStateCompat.RemoteActionCompatParcelizer. Fields on its inner object carry the title, message or view, and the button texts and listeners. A no-argument IconCompatParcelizer() call and a final call whose name matches the inner object tie it all together.

Nothing is functionally broken. The problem is that none of these names say what they do, so every reading of the file needs a trip into the helper or adapter to decode them. The plan is to give each piece its real role: an AppCompatActivity base and an AlertDialog.Builder for the dialogs. The record, helper and adapter get names that describe shortcuts, with fields for id, key and replacement. The calls become getAllShortcuts, setStackFromEnd(false), setSupportActionBar, setCancelable(false), show() and a notifyChanged on the adapter's change-notice field. I read the unnamed builder call as turning off cancelation and the last call as showing the dialog. That probably matches what they did before, but I still need to check it against the builder.

I am keeping this strictly a rename. The builder is still filled through its params fields rather than switching to setter-style calls. It may well have such setters, but changing the call pattern goes beyond naming and would make the two versions harder to compare. For the same reason I keep the reverse-copy loop as it is. The comments say the adapter holds shortcutList itself and loadShortcuts mutates it in place, so the list reference must not change. I also keep the notification after the refill. The raw List typing and the cast in the loop stay too.

The insert path must keep writing the same ContentValues keys, _id, _key and _value, into tbl_shortcuts. Only the field names they are read from change. The check that both EditTexts are non-empty before saving is untouched. The toolbar setup stays wrapped in its try/catch, with 0 still passed as the visibility value. The names isExpired and setPrompt are unclear too, but they stay as they are here. That keeps the scope to the shortcut pieces, the base activity and the dialog builder.

The rename has to spread beyond this file. The helper's class, constructor and query method, and the adapter's class, constructor, getItemId and row binding must use the new names. The clipboard words screen gets the same treatment in parallel: its base class, its database helper with getAllWords and insertWord, its word record with id, text and timestamp, and its adapter. Every other reference across the project to the old type and member names also needs updating, or the build breaks. A project-wide search for each old name is the last step.

A test should pin down the behaviour this must not disturb. After loadShortcuts, the list shows the most recently inserted shortcut first. Each entry's id, key and replacement match the _id, _key and _value columns. The adapter is told about the change only after the list is refilled. The same list instance survives a reload. Saving with both fields filled adds exactly one row, and leaving either field empty adds none. Both dialogs come up non-cancelable with the expected titles and buttons.